On the post-graduation education form, choosing a degree, course type, "from" batch or "to" batch does not work. Tapping a row in any of these pickers closes the list. The OK button is then gone, so the field stays empty. Degree and course type are also not stored even when a name does appear. The picked value should be filled in and stored as soon as the row is tapped, for all four pickers. This matters because the education entry cannot be saved with correct data.

Each of the four pickers on this fragment builds an AlertDialog with setItems plus a positive OK button. The row callback only stores the tapped string in a local selectedItem. All the real work sits in the positive-button callback: setting the field text and assigning degree, courseType, batchFrom or batchTo. A plain setItems list dismisses the dialog as soon as a row is tapped, so the OK handler never runs after a pick. The field and the backing value stay untouched.

There is a second fault in the degree and course type handlers. They call getOrNull(which) inside the positive-button listener. There, which is the button id, not a row index, so even if OK were reached the lookup would return null. The existing comments already point this out. The field would show the name while degree or courseType stayed unset.

I could switch to setSingleChoiceItems so the dialog stays open and OK means something. But that adds a tap, and I would still have to carry the index across two callbacks. It is simpler to act inside the row callback, where which really is the row index. There I set the field from list[which], assign the value, and drop the positive button and selectedItem entirely. For degree, getOrNull(which) then lines up with degreeItems, because list is built from degreeItems in the same order. The batch pickers store the string itself, so list[which] is enough.

The course type picker is the same shape. I move its click handling out of the inline lambda into a separate listener object built with the fragment, likely so it is easier to exercise on its own. It needs to keep the same behaviour: fill inputCoursetype and set courseType from courseTypeItems at the tapped row. I still need to check that the listener can reach courseType, courseTypeItems and the binding from outside the fragment. Those may need to be readable and writable from it. When courseTypeItems is empty, the dialog simply shows no rows, as it does today.

A test should open the editor through the profile home's add menu, tap each field, and pick a row from the shown dialog by clicking the list item, not a button. It should then assert two things: the field shows the row's text, and the stored value matches. For degree and course type that means the matching item at that index, not null. It should also check that the dialog is gone after the tap and that no further confirmation is needed. Picking a non-first row would catch any index mismatch.